The floating cross-promotion window code uses awkward names. The public entry point is `FloatWindow.create2`, and internally there are `destroy2`, `getVideoThumbnail2` and `dismiss2` on the window abstractions. None of these has a first version beside it, so the suffix only confuses callers and readers. The builder defaults are bare numbers (-2 and 8388659) that need a comment to explain them. I want plain names throughout, with `FloatWindow.create` as the method callers use and `dismiss` on the window types. I also want the defaults written so they read as what they mean. Behaviour should not change.

Today `FloatWindow` exposes `create2(Activity, int, int)`. It bails out if a default window already exists and grabs a thumbnail through `getVideoThumbnail2`. Teardown goes through `dismissDefault`, which calls `destroy2` with the default tag. `destroy2` looks the window up in `windows`, calls `dismiss2()` on it and removes the tag. `dismiss2` is an abstract method on `AbstractFloatWindow` and `BaseFloatView`, implemented by `FloatWindowController` and `CrossPromotionFloatView`. I know of no unsuffixed counterpart that the "2" suffix would distinguish these from, so I am dropping it everywhere. The builder's `width`, `height` and `gravity` fields are initialised to -2, -2 and 8388659, with a comment noting that -2 is WRAP_CONTENT.

I am renaming rather than adding plain-named aliases that forward to the old methods. Aliases would leave two names for each operation, which is the confusion I want gone. The change therefore has to land in every file at once. The abstract `dismiss` replaces `dismiss2` on both base classes, and both overrides change with it. The `LGSDK` call sites (main thread and the `runOnUiThread` branch) switch to `create`. Javadoc and inline comments that mention `destroy2`, `create2` or `dismiss2` need updating so they stay accurate, including the notes in `CrossPromotionFloatView` about the "show" event and status 3. While I'm there, `setSize(int x, int y)` becomes `setSize(int width, int height)` and `reportEvent`'s `isDownload` becomes `value`. The comment above `reportEvent` already says the number is 1 or 0 for show and hide and the download type for clicks, so `value` fits better. Other callers of `create2` or `dismiss2` outside these files probably don't exist, but I'll search the project to confirm.

For the builder I use `WindowManager.LayoutParams.WRAP_CONTENT` and `Gravity.TOP | Gravity.START` in place of the literals, which requires importing `Gravity` and `WindowManager`. I need to be sure these evaluate to the same values. WRAP_CONTENT is -2. TOP (0x30) OR'd with START (0x00800003) gives 0x00800033, which is 8388659, so the defaults are unchanged. Once the constants say what they mean, the explanatory comment can go.

Behaviour should be identical. `destroy` still returns early without logging the hidden event when nothing is registered. A failed dismiss is still swallowed and leaves the tag in the map. A test should pin down that `create` followed by `dismissDefault` still shows and removes the window, and that a second `create` is a no-op. It should also check that the builder's default width, height and gravity equal -2, -2 and 8388659.